When a chat is opened with a target message that is older than the newest page, it shows the messages before the target and then the newest page. Everything between the target and that page is missing. The messages right after the target should appear, so the jump lands in its real context.

Right now loadMessagesAroundTarget chains two history calls. The first, anchored at targetMsg, gives the older messages. The second calls getAdvancedHistoryMessageList with a null start message and a count of 50, exactly like the first page load. That works only when the target sits inside the newest page. For a target deeper in the history, the "newer" half is just the latest 50 messages. The gap between the target and that page is never fetched, and the view scrolls to a target whose following messages are absent. The fix is to fetch forward from the target: getAdvancedHistoryMessageListReverse anchored at targetMsg, still 50 with ViewType.History. The merge, seq dedup, time-heading and scroll stay as they are, and so does the shared error path. I should update the doc comment so it no longer describes a null start.

A target within the last 50 messages should probably still work, since reverse from it returns what follows. The test sends 110 messages, opens the chat on "第10条", and asserts that "第15条" is present. Under the old code that message would be neither before the target nor among the newest 50.